Importing a favorites file that the app exported itself does not give back the same favorites. The export writes several tag lines after each station address, but import only honours the first one, so later details such as logo or country can go missing. Imported stations also get sort positions one lower than expected: into an empty list the first gets 0 rather than 1, and after existing favorites it can share the last one's position. An export followed by a re-import should restore the favorites exactly, including order.

In the M3U branch, after taking the station URL the parser reads exactly one more line and checks it for extended information such as "#EXTIMG: ". If that line is not a tag, it sets skipLineReadOnce so the line is treated as the next station. Because only one tag line is looked at, any further tag lines the export wrote for that station are never handled as tags for it. I'll turn the single check into a loop. It keeps reading and processing tag lines until it hits a non-tag line, which still sets skipLineReadOnce and ends the loop, or reaches end of file. The existing branches stay unchanged, and the next line is read only while skipLineReadOnce is false. Plain M3U entries that follow each other directly, with an #EXTINF line then the URL, must still split correctly.

The second fault is in the favorite positions. Both the branch for a station that already exists and the branch for a custom station set sortPosition to repository.favorites.size() + importedCount. That starts at 0 on an empty list and collides with the last existing favorite otherwise. Adding one in both places makes positions 1-based and continuous. I'll also fix the comment so its example gives 6 and 7 for five existing favorites. Tests should import PLS, XSPF and back-to-back M3U entries and check positions 1 to 5. They should also export a favorite nickname and a custom station with a logo and country, clear everything, re-import, and compare the result field by field.